The transformed page bitmap is spelled "trasformImage" throughout the image pipeline. That covers the estimate task's field, its constructor and static syncGo parameters, the batch processor's local variable, and the transform task's listener callback parameter. The misspelling makes the code harder to search and read, and it invites new code to copy it. It should read "transformImage" everywhere it appears, and nothing else about behaviour should change.

PSEstimateImageTask holds the transformed bitmap in a private field named trasformImage. It takes the bitmap in its constructor and passes it to the static syncGo from the async Observable body. syncGo uses the same misspelled parameter when it builds a 100x100 scaled copy. After sampling, it recycles that copy only if it is a different object from the input, and the caller's bitmap is left alone. The comment notes that an immutable 100x100 input can come back from the scaling itself. No logic needs to change. This is only a spelling fix.

I'm doing a plain rename, not adding aliases or deprecated overloads. The field is private, and Java parameter names are not part of the call signature, so callers of syncGo and of the constructor keep working. The same spelling also appears in BatchProcessTask's local variable and in the PSTransformPageTaskListenner.onSucceed parameter, so I'm fixing those in the same pass to keep the name consistent. Implementers of onSucceed may use their own parameter names, so that rename changes nothing for them either. I should still grep the project for any remaining "trasform" occurrences, including comments and other listener implementations.

The part to watch is the identity check before recycling, in both the estimate task and the batch loop. Every reference in those comparisons has to be renamed together, so that the input and the result are still compared as the same object. A rename that missed one would not compile, so the build catches it. Behaviour tests should be unaffected. If any exist around syncGo, they should still show that the input bitmap is not recycled and that the estimation results are unchanged.